The scan-result path passes the parsed barcode between screens under a hand-typed extra key, "other_qr_code", and launches result screens with a bare request code, 998. The same literal key is repeated in the generic result handler, the product result handler and the result screen that reads it. A typo in any one of these would leave the result screen with no data. The request code is also a magic number. Both values should be defined in one shared place that every sender, receiver and the main activity use.

Right now showActivity in PreResultHandler puts mBarcodeScanResult into the intent under the literal "other_qr_code". PreProductResultHandler does the same before starting ProductPriceActivity. BarcodeParseActivity reads it back with getSerializableExtra("other_qr_code"), and its comment says the extra is required, because getRawResult would otherwise be called on null. rawLaunchIntent calls startActivityForResult with 998, and the main activity is expected to match that code in onActivityResult. Nothing ties these copies together, so a mismatch would build without error and fail only at runtime.

CoreActivityConst in the core activity package already looks like the place for shared activity constants, so I'll use OTHER_QRCODE and SCAN_OPTION_RESULT_CODE there. I'm not adding private constants to PreResultHandler: the receiving activity and the main activity's onActivityResult need the same values, and a constant shared by every party beats a literal copied into each. I still need to check that OTHER_QRCODE holds "other_qr_code" and SCAN_OPTION_RESULT_CODE holds 998. If either differs, any reader or onActivityResult branch I miss would silently stop matching. I also need to look at whatever handles code 998 in the main activity and point it at the constant. The class comment should name the constant instead of the number.

While I'm in these files I'll make some small cleanups with no behavior change. parseResult will return ResultParser.parseResult directly. In BarcodeParseActivity, Init becomes init, and et_qrcode and cbm get clearer names. A test should launch from both handlers and check that BarcodeParseActivity and ProductPriceActivity find the BarcodeScanResult under the shared key. It should also check that the main activity's onActivityResult still sees the request code it expects.